The bundled Pokédex database copy builds its target path from a hardcoded "/data/data/" plus the package name, which is wrong wherever the app's data directory lives elsewhere. The copied database file should sit in the app's real data directory. The file's imports also need to follow the reorganized utility packages.

Right now PokedexDatabase builds dbPath by hand from "/data/data/", packageName and "/pokedexobf_" plus versionCode. It then checks whether that file exists and copies the database in if it doesn't. The hardcoded prefix assumes one fixed layout. Where the app's data directory lives somewhere else, it points at the wrong place. Taking the base from context.getApplicationInfo().dataDir lets the system report the real location. The filename and the versionCode suffix stay as they are, so a new app version still copies a fresh database, and earlier files are still left on disk. Elsewhere packageName may now be unused, which still needs a look.

Along the way, the imports move to the reorganized packages: app.util for AppLogConfig and StringUtils, and common for CommonUtils. These match the other classes being migrated. A test should pin down that the resolved path starts with the dataDir the context reports and ends with the versioned filename.